RecentAnalysedListActivity pads its root view for edge-to-edge drawing through unclear helpers, ViewCompatUtils and e4.d2_2. The insets code should use the standard AndroidX API instead, so it is readable, maintainable and consistent with the other activities, while the padding behaviour stays the same.

Right now the activity enables edge-to-edge and registers an insets listener on R.id.main through ViewCompatUtils.setWindowInsetsListener. Inside that listener it reads the system-bar insets with insets.f(d2_2.n_2.h()). The names are unclear, so nobody can tell at a glance which inset type is requested. The padding itself already uses left, top, right and bottom. What I actually want is ViewCompat.setOnApplyWindowInsetsListener together with insets.getInsets(WindowInsetsCompat.Type.systemBars()). That is the standard AndroidX form, and it is the same form I'm moving RecipeListActivity to, so both activities will read alike.

The listener body otherwise stays the same: it pads by all four system-bar edges and returns the insets unchanged. The imports swap to androidx.core.view.ViewCompat and WindowInsetsCompat. I should check whether ViewCompatUtils and d2_2 are still used anywhere before touching them. A check worth pinning is that the root view's padding still equals the system-bar insets on devices with gesture navigation and with a display cutout.